While the about or help screen is open on the main menu, touches in the bottom-right corner still toggle sound. Touches in the centre area still open world selection. Taps meant for the overlay should not change settings or start a game behind it. The touch handler needs fixing so these menu actions do nothing while either overlay is visible.

The touch handler in MenuView tests regions in order, and the first match wins. The sound toggle is the branch for x >= 260 and y >= 180. The start branch, which sets worldSelect, covers x 100..200 and y 70..170. Neither branch checks showAbout or showHelp. So with an overlay open, a tap in those regions flips soundOn and GameMIDlet.soundEnabled, or jumps into world selection.

I'll guard just those two branches with !showAbout && !showHelp. That way the earlier branches, including the one that sets showHelp, stay reachable as they are. The other MenuView variant has the same sound and start branches with different coordinates and needs the same guard there. A test should open about, tap at the sound and start coordinates, and check that soundOn and worldSelect are unchanged. The same check should be repeated with help open, and once with neither open to confirm both actions still work.